SetInformationAsReadUseCase_Factory, along with many sibling factory classes, has no static way to build a factory from providers. Code that wires the dependency graph needs to create these factories from provider instances, so the missing entry point probably breaks that wiring or the build. Every factory should offer it the same way.

Today SetInformationAsReadUseCase_Factory implements Factory, and its get() pulls from updateInformationReadStateRepositoryProvider and informationNotificationReadStateRepositoryProvider and hands both to newInstance. There is also a static path that takes ready dependencies and skips the providers. What is missing is a static create that accepts the two Provider arguments and returns a factory. The calling side probably expects that conventional create(Provider...) method, as it does on the other factories, so its absence breaks consistency and likely compilation of the wiring code.

I add a public static create taking Provider<UpdateInformationReadStateRepository> and Provider<InformationNotificationReadStateRepository>, in the same order get() uses, and returning a new factory built from them. The existing constructor already takes those providers, so no new logic is needed. I use a static method rather than making callers call the constructor directly, to match the pattern on the other factories. The same addition goes into every sibling factory, such as GetInformationListUseCase_Factory, ImageLocalLoader_Factory and BookletApiDataSource_Factory. A test should check that create(p1, p2).get() returns a use case built from what those providers supply, with the argument order kept.